The protobuf-to-view conversions for ABM token status and the messages that embed it have no way to receive per-request conversion state. Every fromProtobuf in the chain should accept a TransformContext and pass it down, so that nested conversions all see the same context.

Today TokenStatus.fromProtobuf takes only the protobuf Token.TokenStatus. It builds a new view and copies the status from input.getStatus(). Its callers are Announcement, AbmAnnouncement_Announcement, RpcMDMABMGetOverviewResponse and RpcMDMABMGetCustomerSettingsResponse, and each of them calls it with the getter result alone. Because of that, no conversion state can reach this level. I want the TransformContext that those parents now receive to flow all the way down, the same way Uuid, IOSSettings and CronTimeRange are taking it.

I could keep a one-argument overload, but that would let some call sites quietly drop the context. So I am changing the signature itself, which forces every caller to be updated. That means importing TransformContext here and in each parent, then passing the parent's context through. The method body stays as it is. The input still must be non-null, which holds because protobuf returns a default instance for an unset message. Other callers of TokenStatus.fromProtobuf that I haven't checked probably need a look too. A test should confirm that status still converts the same way, and that the exact context instance given to a parent is the one each nested call receives.